The My Page screen still imports `showErrorDialog` and `Route` from the old `errors` and `route` packages. Those helpers now live in the shared navigation package and the `app.route4` route package, so the file should point at their current homes, keep compiling and behave as before.

Today this file takes `showErrorDialog` from `errors` and `Route` from `route`. Other files are moving to the consolidated homes. The fragment callbacks now pull `showErrorDialog`, `navigateUp` and `attachToLifecycle` from `app.nav`. The new `TabType` enum and the `WebViewNavigation` cast both use `app.route4.Route`. If this file keeps its old imports, its `Route` would be a different type from the one `TabType.webTarget` and `WebViewNavigation` carry, so passing a route along would probably no longer type-check.

The fix is to repoint the two imports; the call sites stay as they are. I rule out adding typealiases or bridging shims in the old packages, because that would keep two parallel homes alive. I still need to check that every `Route` member used here exists under `app.route4`. I also need to check that `app.nav.showErrorDialog` takes the same receiver and `ErrorDialogUiModel` argument. A build of this module confirms the move; a test should pin down that the error dialog and route navigation still fire as before.